Fragments record the "current screen" in AppSettings under several different names (setCurrentScreen, setCurrentPage, saveScreen), and the map-provider and dark-mode checks are spelled differently from place to place too. This makes the settings API confusing and easy to misuse. Every fragment should go through one consistent set of accessors.

Today this fragment calls AppSettings.setCurrentScreen in onCreateView with its class name, and again in onDestroyView with "first". It calls AppSettings.useGoogleMap to choose between NotificationDetailActivity and NotificationDetailNeshanActivity. Other fragments do the same job under other names: RechargeFragment, SettingFragmentNotification and SafeZoneFragment2 use setCurrentPage, SafeZoneFragment uses saveScreen, and the dark-mode checks are split between isNightMode and isDarkModeEnabled. I am settling on setCurrentFragment, isGoogleMap and isDarkMode and pointing every caller at them. I am not keeping the old names as aliases, because that would leave the drift in place.

The behaviour here should stay the same. The same class name goes in on create and "first" on destroy, and the same activity is chosen for an Alarm. The callers I know of span several fragments, including FragmentMoreNotification, DeviceListFragment and SettingFragment, so AppSettings itself still needs a look. If the old methods used different preference keys, anything that reads the current screen must read the unified key. A test should check that opening and closing this fragment leaves "first" stored, and that the map setting still picks the right detail activity.